The marketing test for publishing a promotion only checks the case with two pictures. Nothing checks what happens when the picture grid fills up. I want the test to add pictures by camera until there are eight. It should then confirm three things: the slot after the last picture no longer shows an image, all eight pictures are sent with the published item, and the details screen lists all eight. Without this, a regression in the picture limit would go unnoticed.

Right now the test adds pictures, deletes one after confirming "是否删除图片", and checks that the grid adapter has 3 entries. That is probably two pictures plus the trailing add tile. It then publishes and expects `i_pic` to split into 2 parts on the pipe character. The details screen waits for a count of 2. The full-grid path is never exercised. I extend the same test rather than writing a new one, because the setup needed to reach this state already exists: the activity, the publish form and the server round trip. From the state after the delete, I loop over positions 2 through 7. Each time I tap the tile at that position with `tile`, choose "拍照" from the sheet, and finish with `cameraShot`. That takes the count from two pictures to eight.

Then I pin down the limit behaviour. I fetch the view at position 8 from the adapter and assert that its `R.id.images_image` is `View.GONE`. The slot past the eighth picture should stop offering an image. The publish assertions change to match. `i_pic` should now hold 8 pipe-separated entries, and the `waitFor` on the details list should wait for 8 items before it checks the first one's content. The name, content and face assertions stay as they are. Each camera shot goes through the shared helpers, so the upload and wait behaviour of `cameraShot` inside a loop probably needs a look.